When the exchange mall page asks the app for the current user through the "partyPlay" bridge, the reply should include the user's country prefix along with the id and token. The mall page needs the right prefix to show region-appropriate content, so it must come from the signed-in user's session.

The mall screen, ExchangeMallWebActivity, answers the page's bridge call by running getUserFn in the WebView with a JSON payload that includes a "perfix" field. It probably fills that field from the activity's countryCode, and from what I can see that field is never set from the session. So the page probably gets an empty or missing prefix. The fix is to assign countryCode from UserSession.getUser().getPerfix() in initView, once the screen opens. That is simpler than reading the session again inside the bridge method, and it keeps the existing payload code as it is. If the session user has no prefix, the page will still get whatever getPerfix returns, so the test has to check that the prefix is present.

For the test, I extend the existing MineTabTest case that opens the mall from the mine tab. I keep the started activity, get the "partyPlay" interface from the Robolectric shadow of web_view, and call setType by reflection. Then I idle the looper and check two things: the session prefix is non-empty, and the last loaded URL starts with "javascript:getUserFn(" and contains the exact "perfix" key and value.